WalletSession's accessor names don't describe what they hold. The top-up transaction result is read and written through getConfig/setConfig. The PPMC card's login/lockout info is held under getListener/setListener. The name of the paused screen is stored through setDeviceId. Code that touches the session, NaradaClient included, is therefore hard to read and easy to misuse. The accessors should be renamed to match their contents, with no change in behavior.

In NaradaClient, the status-query method and the payment-request method both load topUpData from WalletSession.getInstance().getConfig(). The status query writes topUpData back with setConfig. The PPMC login path fills cardDetails from getListener(). The values are a top-up result and the credit card's LoginLockout data. Calling them "config" and "listener" misleads readers: a listener suggests a callback, not card data. The cause is only naming in the session class. The read/write flow through the shared singleton is intentional, since the status screen reads the result from the session and not from Intent extras. So I'm renaming the accessors rather than reworking how data is passed.

I'll rename them to getTopUpResult/setTopUpResult, getCreditCardInfo/setCreditCardInfo and setPausedScreen. Then I'll update every caller: NaradaClient, the PPMC card info and activation activities, the top-up web and status activities, and the doc comment in the status activity. I'll also tidy a few local names, such as cardWallet to session and arrayOfString to params. Any other caller still on the old names has to be found and fixed, or the build breaks. Nothing should change at runtime: the same fields are read and written at the same points. A test should confirm that a result stored via setTopUpResult is what the status screen reads back, and that the card info set lazily when it is null is reused on later calls.